The albums composables class no longer builds against the rest of the screen code. The photo-sort review screen creates the kind‑2 variant passing its result launcher and send status under broader type names than the class accepts. Two action helpers it refers to also no longer exist under the names it uses. The class should compile and keep behaving the same for the bottom-bar and album-click paths.

Today the kind‑2 constructor of AlbumsComposables takes the launcher as c.i_2 and the status as SendState. PhotoSortContent, now typed on MainViewModel, probably hands over an activity.ResultLauncher and a SendStatus instead. I add a second constructor with those wider parameter types that casts and delegates to the existing one. I don't change the existing signature, because other builders of kind 2 may still pass the narrow types, and delegation keeps a single body that assigns the fields. The casts only hold if the objects really are the narrow types at runtime. They are probably the same objects under different names, but that still needs a look at the call site. FavouriteSheet and ConnectScreen take the same approach with their own delegating constructors.

Inside the composable body, the kind‑0 bottom bar builds its private-action callback through MakePrivateAction. The featured-album click builds its callback through AlbumClickAction, with the selector 3. Those helpers now go by AlbumSelectAction and AlbumAction, so I switch both references. I keep the same argument order (view model, album, coroutine scope, selection state, items, position state, host state) and the same selector 3. I still need to confirm that the renamed classes' constructors accept exactly those arguments. The remember/e0 caching logic stays as it is. A test should build kind 2 with the wider types and check it renders. It should also check that the private action and the album click still fire their handlers, and that the whole module compiles.